The AES-CMAC key serialization code is hard to follow. The helper that turns stored parameters into key parameters has a misleading generic name. The error for an unsupported output prefix type reports its number through an unclear accessor. Readers should be able to see what each part does and get a clear message, with no change in behaviour.

Today the static setup builds the parse function for the CMAC key decoder as a `SerializationFunction` with argument 1. That name suggests writing data out, but the object actually parses parameters. The EAX templates class already has the same confusion: there the function is a `KeyParseFunction`, and its fields carry names like aesEaxTemplate for what is really a key parser. I want one consistent name, `ParametersParser`, in both places, constructed with 1 here and 2 there. The decoder wiring and the type URL stay as they are.

In the output-prefix mapping, the fallthrough throws GeneralSecurityException with the prefix value taken from `Y()`. That accessor name is unclear. I'll call `getNumber()` instead, which probably returns the same enum number. The message text itself does not change. The function as a whole still needs checking, because the branches for ordinals other than 4 may not all be covered.

A test should pin two things. Parsing a CMAC key with each supported prefix still works. An unknown prefix throws with "Unable to parse OutputPrefixType: " followed by its number.